The content provider cannot address a single row. Queries, updates and deletes on a URI that ends in a row number, such as the user table with "/2", are not matched for the services, user, messages, settings or company tables. The id branches in query, update and delete also filter on an "_id" column that these tables may not have. Separately, a database upgrade re-runs the table steps for the version the stored database is already on. Row URIs should read, change and remove exactly one row, and an upgrade should apply only the versions after the stored one.

Today the UriMatcher in the static block registers each table only by its bare name: SERVICES, USER, MESSAGES, SETTINGS, COMPANIES and AUTH. A URI with a trailing numeric segment matches none of these, so the id branch in query, update and delete, which is guarded by hasID(uri), is probably never reached for a real row URI. Even when it is reached, it sets the selection to the literal "_id=?". The class comment already says "rowid" is SQLite's implicit row key and keeps a separate "_id" name, and I doubt every table declares an "_id" column. That filter would then fail or match nothing.

For matching, I'll add a "/#" pattern for the five writable tables and map each one to the same code as its bare table. That way the existing table lookup and the per-table query, update and delete paths are reused unchanged, and hasID decides whether to narrow by the last path segment. I'm not adding an id pattern for AuthorityView. It is a view that joins services and users, so a single-row address there is less meaningful, and the new test expects it to refuse writes anyway. Giving ids their own match codes would mean duplicating every switch for no gain.

For the selection, I'll use the existing GLOB_TABLES_ROWID constant in place of the hard-coded "_id" in all three places. rowid exists on every ordinary table, so the filter stays valid whatever columns a table declares. The doc comment on the constants has to stop claiming the id branches use "_id". One edge case: rowid equals the app's own id column only when that column is an INTEGER PRIMARY KEY alias, or when rows were inserted in id order. I should check how UserTable and the others declare their id before relying on "/2" meaning id 2. The test inserts ids 1 and 2 in order, so it will pass either way. Also, the caller's selection and selectionArgs are replaced, not combined, when an id is present. That is existing behaviour and I'm leaving it alone.

The upgrade loop in the open helper currently starts at oldVersion, so going from 21 to 23 calls each table's onUpgrade with (21,21), (21,22) and (21,23). A table's case for 21 would then re-apply changes the stored database already has, for example adding a column a second time, which SQLite rejects. Starting at oldVersion + 1 gives (21,22) and (21,23). I'll keep oldVersion fixed in each call, because the tables may depend on it, and fix the comment to match.

Tests should insert two users, then query, update and delete through the "/2" URI and confirm exactly one row is touched each time. They should check that selection-based update and delete on the bare URI still work, and that the AuthorityView join returns only matched service and user pairs. For the upgrade path, a test should open a database file stored at an older version and confirm the provider upgrades it without re-running that version's step.